When the home feed names a layout other than "horizontal" (the circle-fade, mosaic and flip-animation homes), nothing is displayed. The feed's title is applied, but the content area stays empty. Each of these layouts should show its own animated home in the same way the horizontal layout does. Without that, apps configured with these layouts open to a blank home tab.

Right now the fragment stores the feed and sets the activity title when the title is non-empty. It then checks only for LAYOUT_HORIZONTAL. For that one case it builds a YLHomeHorizontalFragment with the feed serialized to JSON under ARGUMENT_FEED and puts it into the view's container through childFragmentManager. Any other layout value falls through, and the comment admits those feeds stay unshown. The circle-fade, mosaic and flip fragments now exist and read the same "feed" JSON argument. Dispatch therefore only needs a `when` on feed.layout that picks the child, followed by shared code that sets arguments and does the replace.

Unknown layouts, and "vertical", which I am defining as a constant but have no fragment for yet, should return early so they behave as they do today. Reusing YLHomeHorizontalFragment.ARGUMENT_FEED as the key for every child keeps them consistent, since the new fragments already look up that key. A test should open each layout's feed as a home link. It should check that the expected child fragment appears, and that its behaviour works: sliding, gestures, and a tap opening the shown entry's link.